The composable lambda classes, including the restart block for the round clock config screen, implement an interface named M3.p_2 and return x3.C_2.a, and neither name says what it is. They should use the standard Kotlin two-argument function type and its Unit value directly. That way the code reads clearly and links with the Compose runtime's own types.

Right now AdditionalConfigContentLambda implements p_2 from M3 and ends its invoke by returning C_2.a from x3. The body itself is clear enough. It recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags on $$changed | 1 and calls AdditionalConfigContent on the activity with the captured modifier. What it implements and what it returns are unclear names. From the shape, p_2 is probably the two-argument function interface Compose expects for a restart block, and C_2.a is probably the Unit singleton. I'd rather point at kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE than keep indirect aliases that hide this.

The same swap has to be made in every sibling lambda, such as CloseIconLambda, BadgeContent, FolderNameLabel, TabIconContent and the grid content classes. Otherwise the types drift apart. Some of those classes use fully qualified names and others use imports, and either style works. After that I still need to check whether anything else refers to M3.p_2 or x3.C_2, and whether they can go. A test should pin down that the class can be handed to a recompose scope as a Function2 and that invoke still returns Unit.INSTANCE after calling AdditionalConfigContent.